The project list's page listener relies on unclear single-letter names for the ViewPager listener base class and its page-selected callback. That makes it hard to read and fragile against the library. It should use the real ViewPager page-change API, so the page counter keeps showing the one-based current page.

The listener extends `androidx.viewpager.widget.t` and overrides `b(int state)`. From there it writes `state + 1` into `activity.currentPageView`, so a zero-based index of 0 displays "1". The parameter is called `state`, but the code uses it as a page position, and nothing else in the file confirms which callback `b` is. I'm rebasing the class on `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected(int position)`. Using the simple listener means I only override the one callback I need, rather than implementing all of `OnPageChangeListener` with empty scroll and state methods. The formatting with `String.format("%d", position + 1)` stays the same.

This has to land together with the activity. There the field's type becomes `ViewPager.OnPageChangeListener` and registration goes through `addOnPageChangeListener`. The adapter gets the same renaming treatment. A test should swipe or set the current item and check that page 0 shows "1" and page 1 shows "2".